Our tests cover the paywall view model, but nothing checks the real paywall screen. Nothing shows that opening it from the settings trigger ends with the configured web paywall loaded for the current user. A regression in how the screen is injected, or in how it builds the web paywall address (experiment, segment, locale, app name, theme), would go unnoticed. I want a test that drives the actual screen through the same store and remote settings stubs the other paywall tests use. It should confirm the web paywall page it loads and that the screen then finishes.

Today the test class runs under Robolectric with a plain `Application`. The existing tests build a `SubscriptionPaywallViewModel` by hand in `paywall()`. That helper also creates a local `PriceIncreasePopupController` over an `OracleRequestExecutor` pointed at the stub server. This is enough for view-model-level checks. It is not enough to launch `ProActivity`, which probably injects itself through dagger-android. A plain `Application` is not a `HasAndroidInjector`, so the screen cannot get its dependencies.

So I give the test its own application class, a small `App` that implements `HasAndroidInjector` with a replaceable `injector`, and point `@Config` at it. Building a real component just for this test would pull in far more than I need. Inside the test I swap in an injector that uses `ProActivityMembersInjector` to set the activity's `oracleAppSettingsProvider` and its `viewModelFactory`. The factory is a `ViewModelFactory` whose map hands back the exact view model I built. That way the screen and my event collection share one instance. The existing tests keep working because the default injector does nothing.

The activity has to see the same settings controller as the view model. Otherwise the remote settings it reads could drift from what the view model decided. That is why the controller moves out of `paywall()` into a lazily built property. `paywall()` then only wires the view model to it. The construction arguments stay the same, so the other tests behave as before.

Timing is the tricky part. `idleUntil` currently calls `ShadowLooper.idleMainLooper()` with no duration. On the real screen the loading spinner keeps posting animation frames indefinitely, so draining the looper that way would probably never return. I pause the `ShadowChoreographer` so frames only run when the clock moves. I also change `idleUntil` to advance the main looper by 16 milliseconds per step, while keeping the 5-second wall-clock bound and the 10 ms sleep. Because `idleUntil` is shared, the existing tests now step the clock in small increments too. They should still reach their conditions, but that needs a run to confirm. The screen also reads the theme, so `ThemeManager` has to be initialized. I give it night mode `MODE_NIGHT_NO` so the expected theme is deterministic and light.

For the assertions I launch the activity with `ProActivity.createIntent(app, TriggerSource.SETTINGS)`. I wait until it is finishing and a `WebView` exists somewhere under the decor view. Finding it needs a small recursive walk over the view tree, since the web view may be nested at any depth. Then I take the single web view's shadow and check three things: two on `lastLoadedUrl` and one on the screen. It starts with the experiment/segment index page followed by a `locale=` parameter. It ends with the light app name and `theme=light`. And the screen is finishing. I check only the prefix and suffix because the locale value depends on the test environment. I pass the URL as the message of the first `assertTrue` so a failure shows what was actually loaded.

Requiring `single()` also pins down that exactly one web paywall is shown, not zero or a duplicate. The remaining open point is whether the 5-second bound is comfortable on slow CI machines. Stepping 16 ms at a time should keep the loop responsive.